The media player's generic `addListener`/`removeListener` names are ambiguous. `MediaPlayer2` is gaining, or already has, other kinds of listeners, so registering a view for player state changes should use a name that says which listener it is. Controller views must keep attaching and detaching from player events correctly.

Today `MediaControllerView` registers itself with its `MediaPlayer2` through `addListener(this)` at two points. One is the `mediaPlayer` setter, where it first calls `removeListener` on the old player. The other is `onAttachedToWindow`, with the matching `removeListener` in `onDetachedFromWindow`. The player API is probably being renamed to `addPlayerListener`/`removePlayerListener` so that player-state listeners are told apart from other listener types, and the old names will likely stop compiling or mean something else. So every call site here has to move to the new names. The control flow stays as it is: the setter still detaches the old player, assigns the new one, and calls `onPlayerAttached` or `onPlayerDetached`.

Other callers of the old methods elsewhere in the project still need a look and updating as well. One edge case remains. When a view is attached to a window while a player is set, the setter and `onAttachedToWindow` may both add the listener. Whether that causes a double registration depends on how the player stores its listeners, so it is worth checking. A test should pin down three things: setting a player registers the view, replacing or clearing the player unregisters it from the old one, and a window detach followed by a reattach leaves exactly one active registration.